The payment UI code in PasswordPage, and in sibling views like TitleBarView, ResultPage, CoverView and PayPage, passes raw integers such as 17, 1, 3 and 15 for gravity, orientation and layout rules. Nobody can tell what those mean without looking them up. Replace them with the named Android constants so the layout intent is readable, with no change in behaviour.

In PasswordPage, the back button text and the submit button both call setGravity(17). I have to know that 17 is the value of Gravity.CENTER to see that these are centered. The other pages have the same habit: orientation 1, layout gravity 1, and RelativeLayout rules 3, 10, 11 and 15. The fix is to swap each number for the framework constant with the same value. Here that means Gravity.CENTER, which needs an import of android.view.Gravity. I'm not wrapping these in local helpers or adding my own constants, because the SDK names are already the standard vocabulary.

Each replacement has to be exact. For example, layout gravity 1 is CENTER_HORIZONTAL, not CENTER. Since the values are identical, the rendering must stay the same. A good check is to compare the pages visually, or to assert the gravity values on the constructed views. The literals -1, -2 and the colors I leave alone for now.